Several list adapters, including the invoice payment adapter, talk to the recycler adapter library through short, opaque names: a base class called c_2, a holder called d_2, and holder methods such as a, c, d and i, plus a context field named C. Nobody can tell what a row binding does without guessing which call sets text, which toggles visibility and which registers a click. These adapters should use the library's public, documented API so they read clearly and keep compiling against the library. How each row displays and reacts to taps must stay exactly the same.

Today InvoicePaymentAdapter extends c_2<InvoicePaymentModel, d_2> and binds each row in an overridden a(d_2, InvoicePaymentModel). Inside, helper.i() gives the row position for the "Payment #0"/"Payment #" label. helper.a(id, text) fills the amount, note badge and date. helper.d(id) fetches the payment mode RecyclerView and the amount EditText. helper.c(id) with one argument is used on rlNote, imgShare, imgEdit and imgDelete. helper.c(id, flag) toggles the note badge, edit, share, note and delete views. The context passed to GridLayoutManager and PaymentModeAdapter comes from a field called C. None of these names say what they do, and it is unclear which library entry points they stand for.

The behavior is right; only the vocabulary is wrong. So I am mapping each call onto the library's real names. c_2 becomes BaseQuickAdapter and d_2 becomes BaseViewHolder. The bind hook becomes convert, i() becomes getLayoutPosition(), a(id, text) becomes setText, d(id) becomes getView, and C becomes mContext. The one-argument c(id) becomes addOnClickListener. The two-argument c(id, flag) becomes setGone(id, flag), where true means shown, matching how the badge and icons behave now. I am not wrapping the opaque names in helper methods of my own. That would keep two vocabularies alive, and any later adapter would still have to learn the odd one.

The trap is that c is overloaded. Its arity decides whether a call registers a click or changes visibility, so I go call by call and do not do a blind rename. The same holds for a: in this file every a call is text. I also keep the argument order and boolean sense exactly. For example, canAddOrEditPayments drives imgEdit and canDeletePayments drives imgDelete, while imgShare and rlNote are always passed true. The label logic stays tied to a layout position below 9, adding one for display. The null handling also stays as it is: the Objects.requireNonNull checks on note count and payment mode, the throw on a null deposit amount, paymentModeList.setVisibility(0), and the paymentMode - 1 selection. I am renaming, not reworking.

This is not just one file. The other adapters use the same names and need the same treatment. ColorMappedPurchaseAdapter and ColorInfoAdapter in Kotlin use c_2/d_2, a, c and i, and C for context. ColorSelectAdapter is a multi-item adapter built on com.chad.library.a.a.b with item type c_2 and a registration call e(0, layout). It maps to BaseMultiItemQuickAdapter with MultiItemEntity and addItemType. That file also imports androidx.core.content.a, which should become ContextCompat. Callers that build these adapters or handle their child clicks probably refer to the same names and still need a look. The project has to depend on a library version that exposes these package paths.

I also want to check that mContext is really set by the time convert runs. The old code used C the same way, so the timing should be unchanged, but the constructor's super call is worth a glance while I am here.

A test should pin down what users see. Row positions 0 through 8 should read "Payment #01" to "Payment #09", and position 9 should read "Payment #10". The edit and delete icons should be visible or gone exactly according to the two access flags. Share and note should always show. The note badge should show only for a positive count. Clicks on rlNote, imgShare, imgEdit and imgDelete should reach the adapter's child-click listener. The amount field should be disabled, and the payment mode list should select the model's payment mode minus one.